Tapping a weather widget on the home screen currently just opens the app's main screen, not the weather. Users expect the tap to take them straight to the weather page. Styles that list the days should open it in daily view, the others in hourly view.

In BaseWidgetProvider, the click intent for imageFrameLayout carries the widget's details plus the enableEditKey extra, then goes into a PendingIntent. Nothing on it marks the tap as coming from a weather widget, so the main screen cannot know to open the weather page. I'll tag the intent only when widgetStyle's name contains "_weather". The boolean value picks daily for medium_weather and large_weather_temperature, which are the styles that list days, and hourly otherwise. Using containsKey on the receiving side keeps non-weather taps on their existing path.

MainActivity has to read the extra, record the pending request and daily flag, and open the page once the main screen is ready. The tap restarts at the splash, so the request must outlive that. A Constants key carries it. A test should place a medium_weather widget, tap it, bring up MainActivity, and check that WeatherBrowserActivity starts with extra_is_daily true.